The callback handlers, such as the multi-kind dispatcher and the various observers and actions, all return a shared "no result" value. That value is typed as `a6.l_2.a`, whose meaning is unclear from its name. Anyone reading or calling these handlers has to guess that it means "nothing returned", and code that works with standard Kotlin function types expects the usual Kotlin unit value instead. The handlers should return the standard Kotlin unit object in every branch, and their documentation should say so. The "returns nothing meaningful" contract should then be obvious and consistent across the codebase.

Today every branch of `h` in `LambdaDispatcher` ends by returning `a6.l_2.a`, and the Javadoc above it describes that as the same shared object in every branch. That holds for the Boolean-driven click-listener toggles, the two identical exception cases that run a `LoadAction`, the toolbar menu case, the navigation cases for `AdInfoNewItem` and `GameListData`, the `AuthResult` case, the string parsing case, and the default branch. The returned object carries no information. Callers only rely on the side effects. Case 24 is slightly different: it returns only when `fragment.binding` is non-null and otherwise reports through `i.j("layout")` and throws.

The problem is that `a6.l_2` is an unclear name for what is really "no result". These handlers are used as Kotlin function values, so the natural and expected return is `kotlin.Unit.INSTANCE`. The odd type makes the contract harder to read, and it probably gets in the way of any Kotlin caller that checks for or works with the standard unit. The fix is to return `kotlin.Unit.INSTANCE` in every branch and to update the doc comment so it names that object.

I am choosing a direct replacement at each return site and not restructuring the method. Several sibling classes, such as `BooleanObserver`, `ViewModelObserver`, `ForgotPayPwdObserver` and the other `LambdaDispatcher`, hoist the value into a local `unit` and return that. I could refactor this file the same way, but that touches every branch's control flow for no behavioural gain, so I keep the inline returns and only swap the value. Where a file already uses a local, I change only its declared type and initializer. In `ShowDialogAction` the import of `a6.l_2` is replaced with `kotlin.Unit`, and its local becomes `Unit.INSTANCE`.

The same substitution has to happen wherever `a6.l_2.a` is returned. That includes `CarrierLayoutUpdater`, `SubmitAction`, `SettingObserver`, `FragmentActionRunner`, `FragmentAction`, `ExceptionDelegate`, `ExceptionCallback`, `ErrorCallbackAction`, `LayoutUpdateHandler`, `ResultCallback`, `PointsResultHandler` and `ForgetPwCallback`, plus any other file still using the old value. If only some handlers switch, callers would see two different "nothing" objects. I still need to search for any code that compares a result by identity against `a6.l_2.a`, because after this change those comparisons would silently fail. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already the case given the Kotlin-style callbacks.

Edge cases: none of the branching logic changes. The casts of `obj` per kind, the null checks that lead to `i.j(...)` and `throw null`, and the fall-through of unknown kinds into `default` all stay exactly as they are. Only the returned object differs. In case 24 the throw path is untouched, so the unit value is still returned only on the success path. The identical cases 1 and 2 stay identical.

A test should call `h` for a representative set of kinds, at least one Boolean toggle in each direction, an exception case, the `AuthResult` case and the default branch. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not just equal to it. It should also check that the side effects are unchanged: listeners are set or cleared, the `LoadAction` runs, and navigation is triggered. For case 24, one test should confirm that a null binding still throws instead of returning.